The form class for news_paper_malayalam is full of methods that begin by copying every parameter into a local with a near-identical name (symbol2, obj2, componentName2, args2 and so on) and then using only the copy. A few also hold a local that is a constant, such as foundHandler, or an extra alias for a list that is already local. This makes the environment, event-dispatch and initialization code harder to read and review. I want these methods to use their parameters directly, with behaviour exactly as it is today, so the dispatch logic can be followed without chasing aliases.

Right now nearly every helper in this form class, from getSimpleName, addToFormEnvironment, lookupInFormEnvironment and isBoundInFormEnvironment through addToEvents, addToComponents, addToGlobalVars, sendError, processException, dispatchEvent, dispatchGenericEvent and lookupHandler, starts by assigning its parameters to locals and then works only on those locals. None of the locals is ever reassigned or changed, so each one is just a second name for the same value. In dispatchEvent the parameter is even named componentObject and then renamed component locally. The try block there also sets a boolean foundHandler to true and returns it. The initialization code makes components2 as an alias of components before its two loops, and lambda1symbolAppend$V copies symbols into symbolsSeq.

The aliases are noise, and some of them mislead the reader. In addToFormDoAfterCreation the thunk is stored in a local called form. In sendError the message is stored in a local called error2. A reader then has to check that every "2" name really stands for the parameter. My plan is to drop each alias and use the parameter name directly. Where the rename would otherwise be lost, I rename the parameter itself: dispatchEvent's parameter becomes component, so the body can keep using that name. I also return true in place of foundHandler. These are plain references and primitives that are never reassigned, so replacing them is purely textual.

I could mark the parameters final instead, or keep the aliases and only fix their names. Either way leaves the duplication in place, and the methods are short enough that the parameter names say everything needed.

There are a few places where I need to watch for scope clashes. In lambda1symbolAppend$V the loop variable is already called symbols2, so removing symbolsSeq and passing symbols straight to LList.makeList does not collide with it. In dispatchEvent, renaming the parameter from componentObject to component does not change the override. Java only matches on parameter types, so @Override still holds. dispatchGenericEvent keeps its parameter name componentObject and simply drops componentObject2. In the initialization code both loops now start from components directly, and that list is the same object components2 pointed to.

Some things stay exactly as they are. The odd conditionals such as "hasEnvironment ? isBound(symbol) : hasEnvironment" and "isForm ? IsEqual.apply(...) : isForm" keep their logic. The comment that the log message is formatted even though androidLogForm drops it stays where it is. The catch ordering for StopBlocksExecution, PermissionException and Throwable is unchanged. No other file has to change, because every signature keeps its types.

This is a refactor with no change in behaviour, so tests should confirm that behaviour is the same. dispatchEvent should return true when a bound handler runs and false on StopBlocksExecution. It should return false and unregister the delegation when the component name is unbound. A PermissionException from a component other than the form should raise PermissionDenied with the needed permission. dispatchGenericEvent should pass the component, the notAlreadyHandled flag as a Boolean, and the args to the any$ handler. addToFormEnvironment followed by lookupInFormEnvironment should round-trip the value, and a lookup on a symbol that was never bound should return the default.